The resource helper class has a private constructor, yet every one of its methods (setting the context, reading colours, dimensions, drawables and typefaces, converting dp to pixels, and fetching localized strings and plurals) is an instance method. Since nobody can create an instance, none of these helpers can actually be called from the rest of the app. I want every one of them callable straight from the class name, with the same arguments and the same results as today, so screens can use one shared helper that is set up once at startup.

The class stores a weak reference to a Context in contextRef and keeps a typefaceCache for looked-up fonts. Each helper reads contextRef and returns 0 or null when the reference is missing or has been cleared. Otherwise it goes through ContextCompat or the Context's Resources. The localized helpers build Resources for a given AppLanguage through getLocalizedResources. The "current language" variants read the language from the AppStore state on every call, so a language change applies to the next lookup. All of this logic is fine. The problem is that every method lacks static while the constructor is private, so from outside there is nothing to call these methods on.

The other ways to fix this pull against what the class is. I could expose a public instance or make the constructor public. But a public constructor would let callers create helpers that all share the same context and cache, which is misleading. A singleton field would work, but every call would then need an extra hop. The private constructor already marks this as a utility class. contextRef and typefaceCache are already static, so the state is already shared across the process. Making the methods static brings their signatures in line with that. I keep final on them; it does nothing on a static method in a final class, but it does no harm and keeps the change small.

The calls between methods still work once everything is static. dpToPxInt casts and forwards to dpToPx. getStringForCurrentLanguage and getPluralForCurrentLanguage forward to getStringFor and getPluralFor, copying the varargs with Arrays.copyOf. Those two in turn call getLocalizedResources. None of them uses this, so nothing else in the bodies needs to change. The early returns when the context is missing stay the same: 0 for the integer helpers, and null for getDrawable, getLocalizedResources and the string lookups. getTypeface still checks the cache with indexOfKey before loading.

Beyond this class, I still need to look at the call sites. Any code that gets at these methods through an instance reference, or through a generated accessor such as an INSTANCE field, has to call through the class name instead. The app startup path also needs a look, to confirm that it calls setContext early, because all of these helpers quietly return 0 or null until it does.

Tests should check the no-context behaviour: before setContext, getColor, getDimensionPixels and dpToPx return 0, and getDrawable and getLocalizedResources return null. After setContext with a test context, dpToPxInt should match dpToPx for the same value. A second getTypeface call for the same id should return the cached instance. getStringFor should give different text for two different AppLanguage values when the resources define both.